The payment screen has several small lifecycle faults. When flight info comes in the extras, the flight cookie is written only after the page load has been requested, so the page may ask for it before it exists. The contact lookup leaves its cursor open. Tapping "My Order" after the countdown's last tick can still let the countdown's finish load the order page a second time. Returning to the screen hands a stale file-chooser callback a null answer on every resume instead of once, so a cancelled picker is answered repeatedly. Each of these should happen exactly once and in the right order.

In the setup code, the `runOnUiThread` block that calls `loadUrl(mWebUrl)` (or shows the "获取URL地址失败" toast) runs first. The `syncCookie(this, mWebUrl)` call for a non-null `mChatFlightInfo` comes after it. If this code is already on the UI thread, `runOnUiThread` probably runs the block at once. That means the load starts before the cookie is written. Moving the guarded `syncCookie` call ahead of the block fixes the order and needs no other change. I'll update the comment to say the cookie must exist before the page asks for it.

In the contacts result branch, the `phones` cursor is read for name and mobile and then left open. Closing it once the JavaScript callback has been queued is enough for the path I'm touching. Other early exits inside that branch, and whether a try/finally would be cleaner, still need a look.

The countdown has a timing gap. `onClick` for `tvMyOrder` sets `isCanceled` so the timer cancels itself on its next tick. If the tap lands after the last tick, no tick is left to see the flag, and `onFinish` still clears history and loads the order page again. A guard at the top of `onFinish` that returns when `isCanceled` is set closes the gap. Cancelling the timer directly from `onClick` would be an alternative, but the flag is already the shared signal, so checking it in both places is simpler. I'll also reword the `onClick` comment so it covers both cases.

In `onResume`, any pending `uploadMessageArray` or `uploadMessage` gets `onReceiveValue(null)`. The fields are never cleared, though, so every later resume answers the same callback again. WebView expects each callback to be answered exactly once. Setting both fields to null right after answering them keeps the cancelled-picker release and stops repeats.

The test should open a file chooser and return a cancelled result. It should then pause and resume the activity twice and check that the callback fired exactly once. That means the test has to keep the `ActivityController` rather than only the activity.